In the region select dialog, tapping an entry in the horizontal breadcrumb list duplicates that entry at the end instead of going back to that level. Tapping a breadcrumb should drop every deeper level after it, so the user can return to a parent region. Closing the dialog should also release its view bindings cleanly.

Right now the horizontal list's item click handler takes the clicked item via getItem(i) and calls addData on it. That appends a copy of the tapped breadcrumb to the end. Then refreshData and requestNextData run, so the callback receives a path with a duplicated tail rather than the level the user picked. What a breadcrumb tap should do is truncate: keep entries 0 through i and drop everything after. I'll loop while hListAdapter.data.size > i + 1, removing index i + 1 each time. Tapping the last item removes nothing, which is fine. I'll keep the existing order, redraw both lists and then ask for the next level, so the callback still sees the trimmed list. A test should tap a middle breadcrumb and check that the list ends at that item and that requestNextData sees it.

In dismiss, the explicit null check with !! can become a safe call. I'll also set butterKnifeUnBinder to null so that a second dismiss does not unbind again.